When the attendance card's dialog is closed, its download-complete receiver probably stays registered, which would leak it and fire stale callbacks later. Closing the card dialog should release that receiver, and a test in EncuestaTarjetaTest should guard against the leak returning.

The survey-card test already checks that generating the attendance card queues a download whose URI matches "url_tarjeta" from the server. It says nothing about what happens to the receiver that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE once the user leaves. I suspect the card's dialog never unregisters it. Dismissing through btnAceptar should leave nothing registered. The fix belongs in the dialog or download code, and that still needs a look. The matching test in HelpersTest covers DownloadFile answering only its own notice, and only once.

Here I count registered receivers through shadowOf(app).getRegisteredReceivers(), filtering on the intent filter's action. Filtering avoids depending on unrelated receivers. The test expects exactly one while the dialog, found by tag "tag_dialog_fragment_tarjeta_asistencia", is open. After the click it waits for zero, because dismissal may run asynchronously.